Removing a generator from an arena does not work properly. The removed generator comes back right away, and the other generators get written again under new numbers. After a removal the saved numbers can also have gaps, so the next generator added can take a number that is already in use. Removing a generator should delete only that one, leave the others saved under numbers that count up from 0 with no gaps, and show holograms only for the generators that remain. Loading an arena with no generators should still give the lokacje, itemy and czas lists, empty.

Right now zaladujGeneratory builds the map one entry per saved generator. It puts "lokacje", "itemy" and "czas" in only after the loop ends without an exception. When the arena has no generator section, getConfigurationSection returns null, the loop throws, and the caller gets an empty map with none of the three lists. The removal path sets only ".listaGeneratorow." + numer to null. It then clears the holograms at every loaded location and calls A_Generatory.dodaj for every entry in lokacje. Those lists were loaded before the delete, so they still hold the removed generator, and it gets added straight back. The others are added a second time on top of their old entries.

Numbering also matters here. dodaj takes the map size and, when it is above 0, subtracts 3. That only works if the saved numbers are contiguous from 0. Deleting one key leaves a gap, and the next number can then land on a generator that already exists. So I will not try to patch the single deletion. I will clear the whole ".listaGeneratorow" section and re-add every generator except the removed one through dodaj. That renumbers them from 0 in their original order. To skip the removed one, I compare each entry of lokacje by reference with the first element of listaGeneratorow.get("" + numer). It is probably the same Location object that the loader put into both places, which I should confirm. I prefer reference comparison to equals. With equals, a second generator at the same spot would be dropped too.

Because the whole section is now cleared routinely, the loader should not depend on it existing. I will add the three lists to the map before the loop. With no section the map then holds only those three empty lists: its size is 3, dodaj subtracts 3, and the first re-added generator gets 0, the same as before. An exception partway through the loop now still leaves the three lists in place, holding whatever was read up to that point. The comments in the loader and in dodaj need to match this.

A test should add three generators, remove the middle one, and check three things: the config holds two generators under 0 and 1, the removed one does not come back, and holograms exist only for the two that remain. Removing the last generator should leave an empty section, and the next add should get number 0. Loading an arena without the section should return the three empty lists.